The crash handler is harder to read than it needs to be. The thread it starts after a crash is named as if it uploads a report, but all it does is tell the user, on its own Looper thread, that the app has failed and will close. The handler also carries clutter: a redundant local alias for the context, needless casts and toString calls, and oddly numbered exception variables. I want this tidied so the code says what it does, with no change in behaviour.

When an exception arrives, handleException collects version info through the package manager and starts a ReportUploader thread. It then writes the crash log and reports the exception as handled. The thread's own doc comment says it only shows the user, on a Looper thread, that the app has failed and will close, while CrashHandler writes the report. Nothing is uploaded, so the name misleads anyone reading the handler into expecting network work. Renaming the class to CrashToastThread makes the call site honest. Its constructor still takes the CrashHandler, so only the class name and the one construction here change. I should still search the project for any other reference to ReportUploader.

The rest is tidying with no effect on behaviour. The local ctx is just a copy of the context field, so I use context directly. In writeCrashLog, deviceInfo yields Map.Entry<String,String>, so the casts on getKey and getValue do nothing. line is already a String, so calling toString on it is noise. I am not touching the logic in the log-reading method. The exception variables e3 and e4 become e. Each sits in its own catch clause, so the names don't collide. There is also no outer e in scope there, because the finally block's catch is a separate scope.

Since behaviour should not change, a test should check two things after an uncaught exception. First, the version info still lands in deviceInfo and the crash log is still written. Second, the toast thread is still started. Beyond that, a clean compile with no remaining references to the old class name is the main check.